Once a download finishes, its worker threads keep running. Every download leaves a pool of idle threads alive for the rest of the process, so repeated downloads, such as an interrupted package download that resumes, pile up threads. A finished downloader should leave no threads behind.

Today Downloader2 builds its workExecutor with Executors.newFixedThreadPool(threadCount + 1). A fixed pool's core threads never time out, and nothing that runs when the downloader finishes appears to shut the executor down. So after a download completes, those threads sit idle indefinitely. Each new Downloader2 adds another threadCount + 1 of them. I could call shutdown when the download ends, but that depends on finding every exit path: success, failure, pause and resume. The pool itself can handle this instead. I'll build a ThreadPoolExecutor with the same core and max size (threadCount + 1), an unbounded LinkedBlockingQueue and a one-second keep-alive, and turn on allowCoreThreadTimeOut. It behaves like the fixed pool while work is queued, and its threads exit once they have been idle.

The type stays Executor, so callers need no changes. The default thread factory still names threads "pool-…". A test can snapshot the threads that exist before an interrupted download that then resumes. After the installer intent fires, it waits a few seconds and checks that no new "pool-" threads survive.